Our screens have no common frame. Every screen that wants the usual top bar (a back-style button on the left, a logo or a title in the middle, an optional button on the right) has to build it and wire it up itself. The new forgotten-password, bind-account and country-code screens all need that bar. I want the shared screen base to supply it: a screen names its own layout, gets the bar above it, can set the bar's logo, title, left image and right-button visibility, and hears about bar taps. Screens that set their own content must keep working unchanged.

Right now BaseActivity is only an empty subclass of AppCompatActivity. Screens extend it, but it gives them nothing. Each new screen in this batch, such as the forgotten-password and bind-welove screens, would have to lay out its own top bar and hook up its buttons. I'd rather put that once in the base. It also has to be opt-in, so existing screens that call setContentView themselves behave exactly as before.

The opt-in is a getMainLayoutId hook that returns 0 by default. When it returns 0, onCreate does nothing beyond super.onCreate, so plain screens are untouched. When it returns a layout id, I need a frame. That frame inflates a base layout with the bar and a content container (base_frame_fragment, with base_top_bar_left_btn, base_top_bar_right_btn, base_top_bar_logo, base_top_bar_center_text and base_frame_content), then inflates the screen's layout into that container. That layout file has to be created alongside this class, with the right button starting hidden, since the setter's comment promises that.

The obvious alternative is to call setContentView from BaseActivity.onCreate. I'm choosing to hold the frame in a fragment added to android.R.id.content instead. The bar's clicks can then report which fragment they came from, and the fragment manager keeps the frame across recreation. The cost is timing. The transaction is committed, not executed immediately, so a subclass calling findViewById in its own onCreate, right after super.onCreate, would probably find nothing. So the base gives screens onFragmentInit, called from the fragment's onActivityCreated. By then the fragment's view is attached to the activity's window, so findViewById on the activity works. The class doc has to say plainly that screens set up their views there and not in onCreate. The same goes for setCustomCenterText, setLogoImage, setLeftBtnImage and setRightBtnVisibility, which look views up through the activity.

Recreation is the main edge case. After a rotation or process restore, the fragment manager re-adds the saved fragment by itself. Blindly adding a new one would stack two frames. So I only add the frame when findFragmentByTag(FRAME_TAG) returns null. The restored fragment runs onCreateView and onActivityCreated again against the new activity, so onFragmentInit fires again and the screen re-applies its bar settings. That is what we want, because those settings live on views and not in saved state. For restoration to work at all, FrameFragment has to be a public static nested class with the default constructor. The click listeners capture the activity found in onCreateView. Since the view is rebuilt with each new activity, they shouldn't outlive it.

The left and right callbacks default to doing nothing, so a screen overrides only what it uses. Centre text and logo both start hidden and become visible when set. The size unit is passed through to setTextSize as a TypedValue unit. Other code still needs a look: any current subclass that already overrides onCreate and sets content should keep returning 0 and won't notice. The new screens need to move their view setup into onFragmentInit.

A test should pin down several things. A screen returning 0 gets no frame fragment and keeps its own content. A screen with a main layout gets the bar above its layout, and its views can be found inside onFragmentInit. Tapping the left and right buttons calls the matching callback with the frame fragment. After recreating the activity there is still exactly one fragment under the tag, and onFragmentInit has run again. The setters should also show the logo or centre text and toggle the right button's visibility as described.